Importing courses from KML loses points. Any coordinate written as just "lon,lat", with the altitude left out as KML allows, is silently skipped. KML whose coordinate tuples are separated by newlines or tabs instead of single spaces is also misread. A course's short names (its codes) should also survive when the course is passed through a Parcel. Files that are valid KML should import completely, so users don't end up with missing controls.

Both coordinate readers split the text and keep a tuple only when it has exactly three comma-separated parts. That means a control with no altitude disappears. KmlParser also splits on a single space, so LineString coordinates spread over newlines and tabs produce junk tokens. I'll trim the text and split on runs of whitespace, and accept two or three parts in both KmlParser and CourseFileParser. When KmlParser throws partway through, I'll clear the list so the caller sees no points and reports the failure rather than showing a partial course. In CourseFileParser, a caught IOException currently just prints and loops again from the same parser state. I'll break out instead. The main loop should only read a name on a START_TAG, and after skipping ScoreOPoints the parser has to advance.

In the test, the compact KML gets one control, 32, with no altitude, so the import has to keep it. I'll also write the short course to a Parcel and read it back through IOFCourse.CREATOR, checking that codes still reads "[M21]". The parcelling code in IOFCourse probably needs a look to make that hold. The server import test should switch to a multi-line LineString with a two-part tuple and expect the KML success toast.